The preview editor is not wired to the real support-library widgets. The Pace button should slide up the duration sheet, Back should close the open sheet first, and the leave-confirmation dialog should show a title, a message and "Go Back"/"Stay here" buttons. Today that code uses unclear members (a(3), d_3, builder.b, adapter a()) instead of the library's API, so the sheet, the dialog, the toolbar and both the pace and frame lists cannot be trusted. Opening the sheet must still pause playback, and picking a pace must tick the chosen row, hide the sheet and restart playback.

Right now the activity talks to its widgets through members whose meaning I can only guess at. It opens the bottom sheet with bottomSheet.a(3), hides it with a(5), reads its state from a field named d_3, and installs its callback by assigning a field i. The action bar is configured through d().a() chains. The leave dialog sets its title by reaching into builder.a.f and chains b(), a(), c() and a(). DurationAdapter and FrameAdapter declare a(ViewGroup) and a() as their overrides, and a row click calls DurationAdapter.this.a.a(). None of these are the names the support library gives to BottomSheetBehavior, AlertDialog.Builder, ActionBar or RecyclerView.Adapter. At best they don't compile against it. At worst the adapters never override onCreateViewHolder and getItemCount, so their lists stay empty.

The comments make the intent clear. State 3 is described as the same as STATE_EXPANDED, and 5 is the hidden state used on startup and on dismissal. So I am mapping each call to the public API with the same meaning. Pace calls setState(STATE_EXPANDED). Back and play() check getState() against STATE_EXPANDED and then call setState(STATE_HIDDEN). onCreate ends hidden. I am not adding another mechanism such as toggling the sheet view's visibility. The behavior already owns that state, and hiding it by visibility would leave the behavior and the view disagreeing.

The callback needs care. BottomSheetCallback is abstract over both onStateChanged(View, int) and onSlide(View, float), so I have to implement both. onSlide stays empty. The pause check moves to newState == STATE_EXPANDED with the same !playbackController.paused guard, so an already-paused slideshow isn't paused twice. I register it through setBottomSheetCallback and stop writing to a field.

For the dialog, the builder becomes setTitle(R.string.app_name), setMessage, setPositiveButton("Go Back", …) and setNegativeButton("Stay here", null), then create().show(). A null listener on the negative button just dismisses, which fits "Stay here". For the toolbar, the chained d() calls collapse into getSupportActionBar().setDisplayHomeAsUpEnabled(true), since a(true) is the only call whose argument points to that flag. The bare d().a() and d().a().b() calls have no meaning I can pin down, so I am dropping them. The toolbar's title display still needs a visual check afterwards. In DurationAdapter, the row click calls notifyDataSetChanged() directly, and both adapters get their proper onCreateViewHolder(ViewGroup, int) and getItemCount() overrides.

The test for this screen has to follow the real behavior. The dialog there is now the support AlertDialog, so the framework-dialog shadow no longer applies. The sheet animates its slide on choreographer frames, so the test should pause the choreographer and use a helper that taps Pace and advances the clock until the sheet is up. That keeps the playback ticks on the test's clock. Because notifyDataSetChanged rebinds rows only on the next layout, the test needs to idle briefly before it checks that only the chosen row's checkbox is ticked.

The test should pin down several things. Opening the sheet pauses playback. Picking 1.5 seconds stores it in frameDuration. After the rebind only that row is checked. The next tick interval is at least 1500 ms and under 2000 ms. The sheet ends in STATE_HIDDEN instead of a view visibility being checked. Picking a pace while a tick queued before the pause is still pending must still show one image per interval.